The scheduled live-room service has two faults. The cleanup step for rooms in the pending-close set never does anything: the set's size and members always come back empty, so rooms that should be closed stay open. The room sync also pages wrongly. It stops or continues based on the overall room count instead of how far it has read, so it can request pages past the end. When the upstream API reports an error, the sync should stop and pass that error back to the caller instead of carrying on.

The close-handling block runs its Redis reads inside `executePipelined`. On a pipelined connection, `sCard` and `sMembers` are only queued, so they return null. `size != null && size > 0` is therefore never true and no close events fire. This callback depends on read results to decide what to do next, so pipelining is the wrong tool here. I'll switch to `execute(...)`, where the commands run directly and return real values. The callback still returns null, but nothing uses that value now; I'll fix the comment so it doesn't claim the pipeline needs it. Any writes inside the loop now run one by one, which is fine for a small set.

The sync loop uses `while (total >= roomSize)`. `total` starts at `roomSize`, so the first request always runs. After that, `total` is the overall room count reported by the API, not the size of the last page. With 120 rooms the loop keeps going after `start` passes 120, and it only stops when `total` falls below the page size or errcode is nonzero. The right condition is `start < total`: 120 rooms gives requests at 0, 50 and 100. I'm assuming `start` is advanced by `roomSize` on each successful page; that needs a check.

When errcode is nonzero, nothing currently updates `total` or `start` in a way that is guaranteed to end the loop. With the new condition that could spin forever. So the error branch returns `singleResponse` right away, which also gives the caller the failure.

Tests should cover: a set of expired room ids in Redis triggers close events; 120 rooms produce exactly three page requests; and an error response returns immediately without saving anything.